The JavaScript dialog overrides in WebChromeHandler, onJsAlert and onJsConfirm, use meaningless parameter names like str, str2 and jsResult, so it's hard to tell which argument is the page URL and which is the message shown to the user. Rename them to descriptive names that match the WebChromeClient callbacks, with no change in behavior, so the dialog code is easier to read and review.

Right now onJsAlert builds an AlertDialog from str2 with a single "确定" button wired to a JsDialogClickListener in mode 0. onJsConfirm adds a "取消" button, using mode 1 for OK and mode 2 for Cancel. Both mark the dialog non-cancelable and return true. The names str and str2 hide that the second string is the message and the first is the URL. I'll rename the parameters to view, url, message and result, which follow the WebChromeClient signatures. The override contract stays intact because only parameter names change, not their types or order.

The same cleanup belongs in the related classes so the naming is consistent. JsDialogClickListener's constructor and onClick get result, mode, dialog and which. NoticeRunnable, SplashWebViewClient and StartupTask get parameter names matching their fields, and StartupTask gets a clearer local name for the logo size and caught exception. Since nothing changes behavior, there's no new test to write. I do need to confirm that it compiles and that the message, mode bytes and button labels reach the dialogs exactly as before. A quick manual check is enough: alert() still resolves through its single button, and confirm() still returns true on OK and false on Cancel.